The hand-written JVM converters for ABCI messages, such as RequestCheckTx, declare `descriptor` and `parser` as plain properties. The `ProtobufTypeMapper` contract evidently expects them, so these converters should fulfil that contract. This lets generic code reach each message's descriptor and parser through the mapper.

Right now `RequestCheckTxJvmConverter` has `descriptor` and `parser` as ordinary `val`s holding `Types.RequestCheckTx.getDescriptor()` and `Types.RequestCheckTx.parser()`. Its two `convert` functions already carry `override`, but these two properties do not. The mapper interface probably declares both members, and without `override` Kotlin reports an accidental override or a missing-override error. The fix is to mark the existing properties `override` and keep their initializers. Adding getters or moving the values into a companion would not satisfy the interface. The property types, `Descriptors.Descriptor` and `Parser<Types.RequestCheckTx>`, should already line up with what the interface expects.

The same edit is needed on the other converters that have these two properties, for example `RequestBeginBlock`, `ResponseFlush` and `ResponseException`. New converters for Echo, Flush, Commit, EndBlock, DeliverTx, Event, Validator and Data should follow the same pattern from the start. A test should check that, accessed through `ProtobufTypeMapper`, `descriptor` equals `Types.RequestCheckTx.getDescriptor()`. It should also check that `parser` round-trips a serialized message and that `convert` preserves the `tx` bytes.